The three subscription price labels read from static fields on OpenVPNClient named prefKeyOne, prefKeyTwo and prefKeyThree. The names look like preference keys and don't say which plan each holds. The names should make clear they are the monthly, six-monthly and annual prices, so the price wiring is easy to follow.

Today SubscriptionActivity's onCreate sets monthlyPrice, sixmonthlyPrice and annualyPrice from OpenVPNClient.prefKeyOne, prefKeyTwo and prefKeyThree. IapSubscriptionListener.onPricesUpdated overwrites those same statics when prices arrive, keeping the old value as the fallback. The fields hold display prices, not preference keys, so the names mislead. The order that ties each one to a plan lives only in the setText calls here. I'll rename them monthlyPrice, sixMonthlyPrice and annualPrice. Their initial values stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in OpenVPNClient, the three assignments and the class comment in IapSubscriptionListener, and the three setText calls here. I'll search the project for any other uses of prefKey*. The compiler will catch a missed reference. A useful check is that each label still shows its own plan's price after onPricesUpdated runs, and the default before it runs.